There are two problems with checklists saved for later. First, a QRT checklist saved with "submit later" reaches the server without the "Reached within 30 minutes" answer (que7), even though the immediate submit sends it. Second, when the offline queue's "update now" runs while the server is unreachable, the queued checklist is marked as sent anyway and is lost. Saved checklists should carry every answer, and they should stay queued until the server actually accepts them.

In QuestionQRTActivity's save-for-later path, the parameter string is built from que1 through que6, the remark, role, SiteId and coordinates. A comment there even says que7 and timestamp_ts are absent, so que7 is simply missing. I'll read spinQue7 after the validation block, the same way the other spinners are read, and add "&que7=" to the string so its keys match onClickSubmitResponse apart from timestamp_ts. I'll update the comment to match. In OfflineUpdateActivity, the checklist send calls UpdateStatusFlagToDB(..., "Y") no matter what the reply is, and the comment says so explicitly. An empty or failed reply therefore still clears the queue. I'll set the flag only when l_strServerReply equals "Success", which leaves the row at "N" so it can be retried. I'm not changing the file-upload path. I also need to check that l_strServerReply can't be null at that point, because calling equals on null would throw.

For tests, I'll add a saveForLater helper that answers a checklist, clicks onClickSubmitResponseLater, waits for one pending row, and opens OfflineUpdateActivity for that site. One test pins down that an updated QRT checklist reaches MDQuestionSubmit2.action with que7=Yes and that the pending count drops to 0. The other stops the server through a new TestSupport.stopServer and triggers the update. It waits until LastDataUpdate is written, which signals that the attempt finished, and then asserts the House Keeping row is still pending.